Turning the gyro on, or changing any other gyro setting, from the in-game settings menu has no effect on the game that is already running. The change only shows up after the game restarts. Players should see their gyro choice take effect immediately while they play, without having to leave the game.

GameSettings.gyro() reads GyroSettings from its own shared preferences. Each switch or choice goes through a local save() that updates the settings and stores them. The class takes a changed callback, but the gyro path never calls it. Only frame size and meter changes reach the activity. GameActivity's callback refreshes the frame percent, the meter, the frame and the overlay. It never touches the input, so the running input keeps whatever gyro settings it had when it started. The simplest fix is to call changed() inside save(), so every gyro edit, including calibration, goes through that callback. In the activity, I restart the input with input.stop() followed by input.start(). That way it probably re-reads the gyro prefs and registers or drops the sensor listener. I prefer this to adding a second gyro-specific callback. A restart on frame changes is harmless, and I still need to check that stop and start are cheap and idempotent. I also update the callback's doc comment to mention gyro settings.

For the test, I open the gyro window with a fake gyroscope sensor and tap the on switch. Then I feed a few sensor events with real timestamps, idling the looper between them. Finally I read GameHost.swaps and assert that the running game reports steering: the mode slot should equal 2 and the value slot should be negative. This pins down that the already-running game picked up the change.